The class that wraps NmaRequestManager to fetch hub devices and items is named ControllerRequests2. The name says nothing about its job and sits beside better-named siblings such as HubSceneRequests. Give it a name that describes it, everywhere it is used, with no change in behavior.

ControllerRequests2 uses the manager only for its schedulers. It sends device and item requests through the controller connections service on the io scheduler and delivers results on main. It maps the response with extractDevices or extractItems and wraps the call in trace hooks. Its neighbours in the same package are named for what they do, like HubSceneRequests and PinCodeRequests, so the "2" suffix is the odd one out. I'll call it HubDeviceRequests. That matches the scene sibling and covers both the devices and items calls. The rename is purely mechanical. The constructor body, the static methods named in the map calls, and the scheduler and trace logic all stay as they are.

Several places have to follow the rename: the NmaModule provider method, the generated-style NmaRequestHandlerFactory with its Factory type parameter and javadoc, the member injectors, the view-model factories, AddInfraredCodeViewModel, DeviceRepository and PinCodeRestrictionRepository. I'll leave the misspelled nmaRequestManger parameter alone, because its Intrinsics message repeats that name. Local names like controllerRequests2 can stay for now. A compile plus an existing injection test should confirm the Dagger graph still resolves the new type.